The job-completion summary section binding refers to data-binding types by unclear short names (C_2, h_2, y_2) rather than the library's public ones. This makes the class hard to read and keeps it from lining up with its siblings, which are being moved to the standard names. It should declare its included-layouts field, constructors and binding-mapping call against the real androidx data-binding types. Behaviour must stay the same: same view count and same id mapping.

Right now JobCompletionFormSummarySectionBindingImpl types sIncludes as y_2, takes an h_2 as the binding component in both constructors, and calls C_2.mapBindings with 33 bindings, sIncludes and sViewsWithIds. From how they are used, h_2 is the component passed through to super, y_2 is the included-layouts holder (here always null), and C_2 is the class that owns the static mapBindings. That matches DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. So I swap the three imports for DataBindingComponent and ViewDataBinding, retype the field and both constructor parameters, and qualify the call as ViewDataBinding.mapBindings. I could call mapBindings unqualified, as FragmentJobCompletionBindingImpl does, since the class probably inherits from ViewDataBinding. I keep the qualified form so the line stays close to what it was and matches the other section bindings.

The count of 33, the sViewsWithIds entries and the bindings array casts stay the same. The same swap has to happen in the sibling bindings (LayoutRinseOption, JobSummaryWeatherDetails, JobSummaryCleaningProcessSection, FragmentJobCompletion, where D_2 also becomes LifecycleOwner). The generated base class probably needs its constructor typed to DataBindingComponent so super still resolves, and that is worth checking. A useful test inflates the summary section and checks that the views behind bindings[26] and bindings[25] resolve to the expected Spinner and TextView.